The wallet item fragment keeps its selection state, action listener, card views, view model and empty-state logic private. Unit tests in the same module therefore cannot set up or inspect that state, for example to check that the hint and empty message toggle correctly. Those members should be reachable from module tests without becoming public API.

In EGiftRewardsWalletItemFragment, selectedPosition, rewardsItemActionListener, cardViews, viewModel and updateEmptyState are all private. updateEmptyState shows binding.primaryText only when cardViews is non-empty and binding.secondaryText only when it is empty. A test can't fill cardViews or call that function directly, so this rule can only be checked through the whole fragment lifecycle. The same kind of widening is happening in the dashboard, purchase-note, purchase-as-gift and transaction-details fragments. I'm using internal rather than public so nothing leaks outside the module. I'm also not adding test-only hooks, because that would duplicate logic the fragment already has. The type of viewModel stays the same; only its visibility changes. Members that tests don't need, such as binding, screenType, displayItems and theme, stay private. rewardsItemActionListener is still lateinit, so a test has to assign it before touching it. Otherwise reading it throws. For updateEmptyState, a test should cover both the empty and the non-empty cardViews case and assert that the two text views swap between VISIBLE and GONE.